The home module's card view models no longer build against the updated page, report and display libraries. Display helpers, card callbacks, click-report parameter names and route typing have all changed upstream. The service guide card needs to compile again and keep its current behaviour: the same 4dp column spacing, navigation on tap, and the same one-based click report under "服务指南".

Right now ServiceGuideCardViewModel converts dp with DisplayUtils.dpToPx. It overrides onClick and onBindViewHolder from CardViewModel. It calls ReportManager.trackHomePageButtonClick with eventName and regionName, and it calls toSchemeRouter directly on item.router. The sibling cards are moving together: ActivityCardViewModel, CommunityActivityCard and BaseTitleListCard switch to a top-level dpToPx, and ActivityCardViewModel switches to onCardClick and bindViewHolder. On the report side they move to moduleName, resourceName and similar names. So this card needs the same migration: import app.ixrevo.dpToPx, rename the overrides, and pass buttonName and buttonAreaType. Keeping the override names in line with the base class matters most. If I only add a method with a new name and leave the old one, the card fails to compile, because the old override no longer overrides anything.

The route field now seems to be nullable, since ActivityCardViewModel also adds orEmpty(). I'll do the same here and avoid a null check that skips navigation, so the flow stays the same for both cards. What toSchemeRouter does with an empty string still needs a look. Nothing else changes: even positions still get the left-column offset, the report still sends position + 1, and the bind still reads LabelValueBinding from itemView. A test should check that a click calls the new callback, that the report gets the title and "服务指南" with a one-based position, and that the offsets stay 4dp.